The hand-written data-binding classes, the ticket card binding among them, call ViewDataBinding through short, unclear internal entry points and read the protected root field directly. They do not provide the invalidateAll and setVariable overrides that a ViewDataBinding subclass is expected to have. They should use the public data-binding API so they build and rebind reliably against the library.

Right now the MyPageTicketBinding constructor builds its bindings array through ViewDataBinding.i(bindingComponent, root, 4, viewIdIndex). The color lookup for "secondaryGroupedBackground" gets its context from mRoot. Both lean on internals whose names are unclear and not part of the documented surface. I'll switch the constructor to mapBindings(bindingComponent, root, 4, null, viewIdIndex), passing null for the include-layouts argument because this layout appears to have none. Context access will go through getRoot() instead of the raw field. The class also lacks invalidateAll and setVariable. So invalidateAll will set dirtyFlags under a lock, to 0x2L here to match this class's dirty bits, and then requestRebind. setVariable will return false, since colors come through the class's own setter and not through a variable id.

The same pattern applies to the sibling bindings. Each gets its own view count and dirty-bit value. ButtonPairBinding passes null for viewIdIndex. A test should check that the view counts stay put and that invalidateAll leads to a rebind that reapplies the resolved background color.